When a cancel-timeout task is created on a thread with no APM trace id, its trace id should fall back to the connection's route key without fetching the connection's trace info again. Construction must not fail, because the task carries tenant and account context into timeout logging.

The constructor of CancelTimeroutTask already has connRouteKey and uses it for routeKey, falling back to routeKeyContext when it is null. For traceId it reads "apm.traceid.string" from ThreadTruck. When that is empty, it does not reuse connRouteKey. It calls kdConnection.getTraceInfo().getRouteKey() again instead. That second lookup is redundant. It can also throw if getTraceInfo() yields nothing, and then the whole task fails to build. I think it probably also can disagree with the value already resolved. The comment describes the fallback as the connection's route key, so reusing connRouteKey is the direct fix. I keep the existing ternary rather than restructuring it.

One edge case remains: connRouteKey may itself be null, which leaves traceId null. TimeoutExecutor formats traceId with %s, so it should just print "null" there. A test should pin down three things. With an APM trace id set, traceId equals it. Without one, traceId equals the route key passed in. And construction succeeds even when the connection has no trace info.